The in-app update flow talks to an in-house update layer: its own manager, info and listener types, a hand-built shared component, and custom result and function types. We want it moved onto the Play Core app-update library and the standard Kotlin function and unit types, so that it tracks the supported API.

Today `AppUpdateResultListener.invoke` builds an `InstallStateListener` and stores it on the activity. It then reads the activity's `appUpdateManager`, which is an `UpdateManager`, and throws if it is uninitialized. Under that manager's lock it adds the listener directly to `updateManager.listeners`, and it returns `ResultStates.INSTANCE`. That reach into an internal registry only works against the in-house manager. Once `UpdateActivity` holds an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`, the field access no longer exists, so I switch to the public `registerListener` call.

I keep the null check and the `synchronized` block as they are. The lambda now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. That matches `CallbackForwarder`, which now forwards `OnSuccessListener` results through `invoke`. `AppUpdateInstallHandler` and the path in `UpdateActivity` that adds the listener move to the same API. A test should pin down two things: the listener reaches the Play Core manager and is stored on the activity, and a missing manager still throws the uninitialized error.